The screen-walking test in StartApp and MenuJobsTest each settle a screen with their own frame loop, and the two loops differ in frame spacing and count. Screenshots taken after settling should match what a device shows, with the same frame timing in every test.

StartApp walks each started screen through `Robolectric.buildActivity(...).setup()`. It then runs 50 rounds of `idle(20)` followed by `drawn(decorView)` to let background loads and fade-ins land before it saves the PNG. MenuJobsTest has a private `frames(View)` helper that draws into one reusable canvas after `idle(16)`, 60 times. So two tests settle screens in nearly the same way but with different spacing. StartApp's version also allocates a new bitmap on every pass through `drawn`. I want a single definition of "about a second of display frames" at the device's 16 ms cadence.

I'll move MenuJobsTest's `frames` into JobTestSupport as a package-level static and point both tests at it. StartApp then drops its `idle` import and imports `frames`. It keeps `drawn` for the screenshot. MenuJobsTest loses its private copy and its Bitmap and Canvas imports. `frames` builds its canvas from `root.getWidth()` and `getHeight()`, so it probably needs the decor view already laid out with a non-zero size, which `setup()` should provide. The screens' screenshots should still show the settled background and faded-in content.